In the share screen, two different handlers each keep a local value called `temp`. In the like handler it is the new agree count; in the image handler it is the picture's web address, which is also hashed to name the saved file. The shared, vague name makes both methods harder to read and review, and it invites mix-ups when someone edits one next to the other. I'd like each value to have a name that says what it holds. Nothing the user sees should change: the same counts, messages and saved file names.

Today the like handler finds the `tv_agree` TextView, parses its text as an integer and adds one, storing the result in a final `temp`. It puts that number on a fresh `ShareBean` via `setAgree`, calls `update` with the objectId of the item at the view's tag position, and writes the number back into the TextView only if the error is null. Otherwise it shows a toast. The image handler also stores `getImage().getUrl()` in a final `temp`. It parses that into a `Uri`, builds a Fresco `ImageRequest`, and inside the subscriber callback passes `String.valueOf(temp.hashCode())` to `saveImage` as the file name.

The fix is only a rename: the integer becomes a name for the agree count, and the string becomes a name for the address. I am keeping both as final locals and not inlining the expressions. Each one is read inside an anonymous callback, the `UpdateListener` in the first case and the bitmap subscriber in the second, so it has to be an effectively final captured variable anyway. The count has to be the same value sent to the server and then shown, and the address is used twice, for the `Uri` and for the file name. Inlining the count would reparse the TextView after the update, and its text might no longer be the same.

The edge cases remain as they are. The TextView text still has to parse as an integer. The file name still comes from the hash of the same address string, so images saved before and after the rename get the same file names. Both variables are method locals, so nothing outside these two methods needs to change. A test should pin down three things: tapping like on a row that shows 4 sends 5 for that objectId; the label changes only on success; and the saved image's name equals the string form of the address's hash code.